The DOM and window host objects report script argument errors through one script-context routine, but callers reach it under three different names. Depending on the file it is `raise`, `reportError` or `showError`. The names "report" and "show" suggest the error is only displayed and execution goes on. In fact, callers such as `appendChild`, `insertBefore`, `insertRow`, `clearTimeout` and the `Option` constructor count on the call stopping the host method. I want a single name that says the error is thrown, used the same way everywhere, so readers and new host code stop guessing about control flow.

Every host method I am looking at follows one pattern: check the argument count or type, then report "Invalid arguments." or "Object expected." with the category "Error". In `ParentElement`, the child-operation helper and `callMethod` do this through `runtime.raise`. `TableElement`, `SelectElement`, `ImageNode` and `OptionElement` use `reportError`, and `WindowScriptHost` uses `canvas.scope.showError`. The messages are the same and the meaning is the same, but the spelling differs by file.

The code around these calls makes the intended meaning clear. In `ParentElement`, `newChild` is used right after the check that it is non-null. `SelectElement` calls `newOption.getOwnerSelect()` after the null check and a `removeOptionAt(index)` call. `WindowScriptHost` reads `args.elementAt(0)` after checking that `args` is non-null with the right size. All of these would fail with a Java exception if the error call returned normally. So the call is probably meant to abort the host method by throwing into the script engine. "Show" and "report" hide that, and "raise" is at least inconsistent with the rest. That mismatch is the real problem. A reader of `TableElement` sees `reportError` followed by `return ctx.nullValue` and could fairly conclude that the call returns.

I will converge on `throwError`. I considered standardising on one of the existing names instead, but none of them says the call does not return. I also considered keeping the old names as forwarding aliases. That would leave the three spellings available, and new code would copy whichever it saw first. A clean rename across all callers is simpler, and the method definitions on the script context type or types have to be renamed along with it. I still need to check whether `runtime`, `ctx`, `ds` and `canvas.scope` are all the same context class or several classes. If they are several, each definition needs the rename, and I have to confirm the behaviour really is a throw in each one rather than just assuming it from the new name. If any of them only displays the error today, renaming alone would be misleading.

The arguments and messages stay exactly as they are. The `0x20` LI check, the index bounds in `insertRow` (`row_index > this.children.size()`) and `deleteRow` (`>=`), and the op codes passed to `applyChildOp` are all untouched. The `return ctx.nullValue` statements after the error calls in `TableElement` become dead code if the call throws. Leaving them in place is harmless, and they guard against a non-throwing implementation.

Beyond the files I am editing, other host classes probably call these methods too. I will search the whole project for `raise(`, `reportError(` and `showError(` on script contexts, so that nothing is left calling a name that no longer exists. The compiler will catch any missed call site once the old definitions go away, which is one more reason not to keep aliases.

Tests should pin down the behaviour rather than the name. Calling `appendChild` with no arguments, `insertBefore` with one argument, `clearTimeout` with none, `deleteRow` with an out-of-range index, and `new Option` with more than three arguments should each surface a script-level Error with the expected message. Each should also leave no Java exception such as a NullPointerException escaping from the host code. A test that the DOM is left unchanged after a failed `replaceChild` would confirm that execution actually stopped at the check.